Presenters such as RideTicketPresenter declare their app-manager field with an unclear type from `com.jess.arms.b.d`, and some also use `b_2` for the image loader. These should use the framework's readable `AppManager` and `ImageLoader` types, so the code is understandable and consistent across presenters.

RideTicketPresenter imports `com.jess.arms.b.d` and types its `mAppManager` field as `d`. The name says nothing about what the type is. It also doesn't match the framework's `com.jess.arms.integration.AppManager`, which the field name clearly refers to. The image loader here already uses `com.jess.arms.http.imageloader.ImageLoader`. Other presenters, such as NetCarPresenter, LoginTestPresenter and StartPagePresenter, still use `b_2` for the loader and need that corrected as well. In this file the only fix is to change the import and the field type to `AppManager`.

I'm making the same swap in every presenter so no reference to `d` or `b_2` remains. A half-migrated codebase would still fail to compile or would stay confusing. Field names and constructors stay the same. Whatever injects `mAppManager` probably needs checking so it supplies an `AppManager`. Any calls on the field also need checking against `AppManager`'s real method names. The build compiling cleanly is the main test.